Users who forget their password have no way to ask for a reset from the app. The sign-in client only offers e-mail sign-in and profile calls. We need a reset-password screen that validates the e-mail and has the service mail a reset link.

Today RalleriaSocialOperations exposes only signIn and the profile calls (list, create, delete), each returning a Single of OperationResult with NetworkErrorModel. Nothing lets the app ask the backend to send a reset link. So the operations interface needs a resetPassword(email) with the same Unit-or-NetworkErrorModel shape as signIn. That keeps the implementation a one-line call around a new suspend resetPassword on RalleriaAccountService. I am not adding a separate client, because the existing call wrapper already turns service failures into NetworkErrorModel.

Above this, a use case maps errors through AuthSuiteErrorMapper. A NOT_FOUND server code becomes an account-not-found validation error on the e-mail field, and everything else falls through to the default mapping. A validation use case checks that the e-mail is present and well formed before calling. Other implementers or fakes of RalleriaSocialOperations probably need the new method too. Tests should pin that NOT_FOUND maps to the field error, that other errors reach the dialog, and that an empty or malformed e-mail never reaches the service.